On the search screen, an empty query with no filters shows only the initial hint and no comics, so users see nothing to browse until they type or pick a filter. The whole catalogue should appear beneath that hint from the start.

In SearchResults, the blank-query, no-filters check is the first branch of the `when`. Once it matches, the screen shows the initial EmptyBox and skips the loading, error and result branches, even if the paging data has items. To keep the hint and still show the catalogue, I take that check out of the `when` and render the hint on its own. The `when` then always runs after it, using `comics.loadState.refresh` and `itemCount` as it does for a real search.

This means that in the initial state, the LoadingBox or ErrorBox (with `comics::retry`) can also appear under the hint, which seems right. I need to confirm that the paging source or view model really loads comics for a blank query; if it returns nothing, the empty-results branch would show under the hint. I also need to check that the hint and the results stack in whatever layout holds SearchResults instead of overlapping. A test should launch search with no input and wait until both the initial hint text and some catalogue titles are shown.